The AdColony adapter test only checks interstitial and rewarded ads. Banner ads are not tested at all. It should also load and show an AdColony banner, including a medium rectangle, so that a regression in how the banner zone is chosen and sized gets caught.

At present the AdColony test starts the network with only appId, inter_Id and reward_Id, then calls assertFullscreenJobs. No banner zone is configured, so nothing exercises the banner agent. The sibling network tests are moving to the same pattern, with a fullscreen pass and then banner passes. AdColony should match them. I add a "banner_Id" zone to the settings and rename the test to cover banners. Then I call assertBannerJob once at the default size and again with AdSize2.MediumRectangle. There are still no *_rtb zones, so AdColony stays in the waterfall as before.

The MREC call matters most. The agent probably picks the zone's ad size from the banner view's size, so I check that the view returned for MediumRectangle is laid out at exactly 300x250. Comparing a single "WxH" string makes a failure show both dimensions at once. Only assertEquals needs importing. I should confirm that assertBannerJob returns the ad view with its measured width and height set under Robolectric.